The service-records screen calls its refresh layout and Rx chain through cryptic short names such as z, h0, v0 and l6. Nobody can read or safely maintain it this way. The pull-to-refresh setup and ticket loading should use the readable library names, with the same behaviour as now.

In UserServiceRecordsActivity, the SmartRefreshLayout returned by setSwipeRefreshLayout gets a lambda through z that resets page to 1 and calls listTickets. It then gets h0, going by the comment "refresh once on open". listTickets takes UserService.listTickets(page), runs it through v0 with RxUtil.rxSchedulerHelper(), and subscribes with l6 using a CommonSubscriber. Going by how they are used, these are probably setOnRefreshListener, autoRefresh, compose and subscribeWith. The same mapping shows up in the other screens and presenters being converted alongside this one.

I rename the calls only. I keep the chain's order, its null-safe calls, and the onError override that calls hideLoading. Renaming means nothing about behaviour changes, so no new test is needed. The check is that the build compiles against the real RxJava and SmartRefresh APIs, and that opening the screen still refreshes automatically. Pull to refresh should still reload from page 1. mAppComponent.i().a(...) still has opaque names and probably needs a separate look.